The license agreement panel no longer builds against the rest of the panels package. Its copyright annotation and the types of its shared static fields (the helpers, the notices and the item handler) still use older names. The surrounding classes have moved to one copyright annotation and one store/manager type. This panel should compile and take part in the licensing wizard like its sibling panels, with the same copyright text and the same fields.

Right now the panel carries an @Copyright annotation. Its helpers (helper, textHelper, fileHelper, dataHelper, classHelper, stringHelper, superHelper, sharedHelper) are typed as LicenseHelper. The notice fields (notice, secondNotice, noticeIndex) are LicenseNotice, and handler is an ItemSelectionListener. The neighbouring classes now use @CopyrightNotice, LicenseManager has grown into the INI-backed store, and LicensePanel extends BackgroundPanel as a ClipboardOwner. So this file probably refers to names that have been folded away. The field manager is already a LicenseManager, which points to that type as the one the helpers should share.

I plan to retype each field rather than add adapters or keep the old types alive. The helpers become LicenseManager, the notices become LicensePanel, and handler becomes the standard java.awt.event.ItemListener, which LicensePanel already imports. I keep every field name, its static scope and the copyright text exactly as they are, so callers that assign or read these fields by name are not affected. One thing still needs a look: LicensePanel writes the annotation with a vCopyright element, while the other files use text. I have to confirm which element @CopyrightNotice declares before relying on text here.

Other code that assigns these fields has to pass compatible objects. That means LicenseManager instances, LicensePanel instances and ItemListener implementations. Any call on the old helper or notice types that LicenseManager or LicensePanel doesn't offer will surface at compile time and has to be fixed there. A test should pin down that the panel compiles and can be built, and that the handler accepts a plain ItemListener. It should also check that the copyright annotation can be read at runtime with the expected text, if its retention allows that.